Many screens that load data over the network each carry their own copy of the same failure handling: hide the loading text and show a "Please check internet connection." toast. The copies can drift apart. The failure behaviour should be identical everywhere and defined in one place.

In SearchNewTheater, the handler calls set() when searchShowTimeDTO comes back non-null. When it is null, it hides txtLoading and shows a short "Please check internet connection." toast bound to SearchNewTheater.this. NewCelebrity, NewNewsSection, BoxOfficeCollection, both clips activities, NewShowtimes, NewUpcoming, NewReviewsSection and NewMovieStillsList repeat those same two statements. Every one of them extends MasterActivity, so I put a protected warnNoConnection(TextView) there that takes the screen's loading view. A static utility would also work, but it would need the context passed in, and the base class already is the context. Making the helper self-contained means each screen can drop its Toast import. View stays imported here because it is probably used elsewhere in this file.

Inside the base class, "this" is the same activity that SearchNewTheater.this referred to, so the toast context does not change. handle.removeCallbacksAndMessages(null) keeps running after either branch, as it does today. A test should force a null result and check that the loading text becomes GONE and the toast text is unchanged. A second case should check that a non-null result still goes to set().